The speed-menu code and its tests refer to playback parameters, video size, track overrides and playback errors through unclear names such as G_2, with fields a and b. Readers cannot tell speed from pitch or width from height. These should use the real, readable media types and field names.

In ScaleSelectAction the speed branch parses the chosen label into a float. It calls checkThread on the player, then reads the current playbackParameters from playbackInfo. It builds a new G_2 from the new speed and the old value's field b, so the pitch is kept and only the speed changes. The same unclear names appear in AspectRatioAction and in the tests. There videoSize.a and .b mean width and height, and F_2 and T_2 stand for the error and track-override types. That makes the intent hard to check. I'll switch the import to androidx.media3.common.PlaybackParameters and read .pitch instead of .b. The behaviour stays the same: speed comes from the label and pitch is carried over.

The same substitution is needed in AspectRatioAction and across the test files. That means PlaybackException, TrackSelectionOverride, VideoSize and the fields speed, width and height. I still need to confirm that MediaPlayer's field types line up with these classes, so everything compiles. The tests should still check that selecting 1.5x sets the speed to 1.5. They should also check that quality overrides give the expected width and height, and that the error path logs a PlaybackException.